Updating a crane in the job model does not stick: the stored crane list keeps the old object. The maximum job count also goes wrong when a crane's job count drops or ties the current maximum. Updates should replace the stored crane, and the maximum should always match the busiest crane.

When the update method finds the crane with a matching ID, it assigns the incoming crane to the local `gc`. That only rebinds the loop variable, so `cranes` keeps the old object, while `productive` does get the new productivity. The `maxJob` logic has two more faults. If the new job count is below the current `maxJob`, nothing happens, so a stale maximum can remain after the busiest crane loses jobs. In the equal case, the rescan loop reads `crane.getJobs()` instead of `gc.getJobs()`, so it never really scans the list. I will put the new crane into the list with `cranes.set(i, crane)`.

For the maximum, I keep the fast path when the new count is larger. In every other case I rescan all cranes using `gc`. The replacement has to happen before the rescan so the new crane's count is counted. Reusing `gc` inside the rescan is fine because the loop breaks right after.

A test should check three things: that the list holds the new crane object after an update, that `maxJob` falls when the busiest crane's jobs shrink, and that `maxJob` stays correct on a tie.